Code placed inside an `.if` block assembles, but whatever it generates never reaches the final output. Only the bytes outside conditional blocks end up in the program. The contents of a taken `.if` branch should be emitted in place, just like any other assembled code.

IfDirective holds the chosen branch in a ScopeNode and tracks whether that scope is finished. It imports EmptyOutput, so it probably reports no output of its own, and it never overrides deliverOutput. The output pass therefore presumably asks the directive, gets nothing, and never reaches the bytes the inner scope produced. The simplest fix is to override deliverOutput and forward the OutputReciever to scopeNode. The scope already knows how to deliver its children, so I don't have to duplicate that walk.

One edge case worries me. The finished check guards against scopeNode being null, so it can be null at some point, probably when no branch is taken or the condition isn't resolved yet. Forwarding without a check would throw in that case, so I need to look at when delivery happens compared to resolution. A test should assemble a true `.if` containing bytes and confirm those bytes appear at the right address.